The Security Hub model class AwsApiGatewayStageDetails types its methodSettings and variables members as plain strings. The service actually sends them as a list of method-setting structures and a string-to-string map. Callers cannot read or build these fields properly, and JSON serde for them cannot work. Both should carry their real collection types.

Today AwsApiGatewayStageDetails exposes methodSettings and variables as kotlin.String?, and its Builder mirrors that. On the wire, MethodSettings is a list and Variables is a map, which is how the stage-details deserializer describes them (SerialKind.List and SerialKind.Map). A String property cannot hold either shape, so the generated types disagree with the protocol. I am retyping methodSettings as List<AwsApiGatewayMethodSettings>? and variables as Map<String, String>? on both the class and the Builder. The Builder is what the deserializer fills, and the class copies straight from it, so the two must match. Keeping strings and stuffing raw JSON into them would push parsing onto every caller, so that is not an option. The same string-for-collection mistake appears in sibling models such as imageTags, mountOptions and sensitiveData, and they get the same fix.

The properties stay nullable, so an absent field is still null rather than an empty collection. equals, hashCode, toString and copy probably need a check so they handle the new types. Tests should round-trip a stage with several method settings and variables, and also cover a stage where both are missing.